The radar sense's hit-scan readout only reports blocks. When the player looks straight at a mob or another player, it reports the block behind them or no return at all. It should report the nearest living creature along the line of sight. Separately, zombified piglins are counted as hostile targets even though they are normally neutral. They should no longer be treated that way.

In getHitScanLine, `player.m_19907_` does a block-only pick out to getRadarRange with fluids off. The result is either null, a miss, or a block hit, so any living entity in between is ignored. To fix this, I take the distance to the block hit as the reach, or the full radar range on a miss or null. I then run `ProjectileUtil.m_37287_` along the look vector, with the player's bounding box expanded along that vector and inflated by 1.0. The predicate keeps living entities that pass `m_6084_` and fail `m_5833_`, which probably means alive and not spectating. The squared reach is the limit, so an entity only counts if it is no farther than the wall. If an entity is found, it replaces the block result. The existing null and miss check and the formatting further down then handle it. I still need to confirm that formatting copes with an EntityHitResult.

In the hostility check, any `Enemy` returns true. Zombified piglins implement Enemy but are neutral until provoked, so I exclude them before that return. They then fall through to the remaining checks. A test should pin down three cases: a mob in front of a wall is reported, a mob behind a wall is not, and a zombified piglin is no longer flagged as hostile.